Optional2 has no way to fall back to a value when the source completes empty. Callers want defaultIfEmpty(item): it should emit the source's item if there is one, or the given default on plain completion, so downstream code always receives a success.

Optional2 today offers subscribeOn and toObservable near this point but no operator that replaces an empty completion. The cleanest fit is a final method on Optional2. It checks defaultItem with Objects.requireNonNull and the message "defaultItem is null". It then returns an anonymous Optional2 whose subscribeActual subscribes to this source through an inline Observer3. That observer passes onSubscribe and onError straight through, turns the upstream onNext into onSuccess, and turns onComplete into onSuccess(defaultItem). I capture the source in a local so the anonymous classes can refer to it. An inline class also keeps the operator small and avoids a separate operator type.

The design assumes the upstream signals either an item or completion, not both. I should probably check that against how Optional2 sources actually emit. Tests should cover four cases: an item passes through unchanged, an empty source yields the default, an error is forwarded, and a null default throws NullPointerException.